The SDK still carries dead surface: read accessors on the app configuration class (id, node, protocol number, source, update time) that nothing reads. With them go a stale pay-gateway URL helper, an unused foreground-process check and a limit-state test path. The goal is to trim these so the code reflects what is actually used and is easier to maintain.

IGGAppConfig exposes getters for id, node, protocolNumber, source and updateAt next to their setters. As far as I can tell nothing in the project reads these values through the getters. They are kept populated, but the read side is dead weight. I'll drop only those five getters and keep every setter and the fields, so code that fills the config keeps compiling and behaving the same. The accessors for localConfig and rawString are untouched. Before removing each getter I still need to search the whole project for callers, including reflection or serialization that might rely on bean-style getters. That matters most for anything that turns this object into JSON.

The same cleanup covers the pay-gateway constant and its accessor in IGGURLHelper, and isAppInForeground in DeviceUtil along with its now-unused List import. The test that exercised requestLimitState also loses that section, plus its unused imports and the @SuppressWarnings annotation. The remaining restriction assertions in that test should still pass, and the build should compile cleanly with no lingering references.